The OPDS books grid fragment no longer builds against the reorganized shared code. The OPDS presenter, the base fragment, the publication link helpers, the book-info sheet and the search screen all changed their public surface, and the sibling OPDS and bookshelf fragments are being brought in line. This screen still uses the old names and forms, so the app does not compile. The fragment must compile again with no change in behaviour. Tapping a publication, showing book info with the remote action, filtering by facets and searching must all work as before.

This fragment shows one OPDS feed as a paged three-column grid. When a publication is tapped, it looks up the entry's alternate link. If the link exists, it opens OPDSActivity with the link's href. The book-info path opens BookInfoBottomSheetDialogFragment with the remote action. The menu opens SearchActivity with the link-search type, but only after a feed with a search link has loaded. In initData-style setup it reads url and fromSearch from the arguments, builds the OPDS presenter, and wires the view model. None of that logic needs to change. What breaks is every reference to shared code that was renamed or reshaped.

The failures come from four places. First, the presenter class is now OPDSActivityPresenterImpl, so both the base-fragment type parameter and the construction site need the new name. Second, BaseFragment no longer asks for getLayoutId3(). It expects a layoutResId property, and the presenter field it exposes is presenter, not mPresenter. This screen was the odd one out in assigning mPresenter; the sibling fragments already assign presenter. Third, the OPDS entry link helper now lives under utils.http and is an extension on Publication, so it is called as publication.opds1EntryAlternateLink() and no longer takes the publication as an argument. Fourth, the remote action on the book-info sheet is reached through getRemoteAction(), and the search type constant is now TYPE_LINK_SEARCH.

I could add thin aliases in the shared code so the old names keep resolving: a typealias for the presenter, a wrapper function for the link helper, old-style members on SearchActivity and the dialog. The other OPDS fragments and the bookshelf fragment are already moving straight to the new names, though. Aliases would leave two spellings for every concept and hide which callers are stale. It is cleaner to update this fragment directly, in the same style as its siblings, so the whole set of screens reads alike.

Behaviour has to stay the same at the edges. A null alternate link still has to fall through to the else branch and not open OPDSActivity. openSearch still has to do nothing until updateSearchMenu has set searchLink, and the null check and the `!!` stay as they are. The url argument is still read with requireNotNull, so a missing argument fails just as it did before. I want layoutResId to return the same R.layout.fragment_opds_book. I should also check that getRemoteAction() returns the same action value the old member did, and that TYPE_LINK_SEARCH has the value the old link-search constant carried. If those values differ, the sheet's button or the search mode would change without any visible error.

Other callers probably still use the old names: further OPDS screens, anything that imports the old utils.readium.http or extensions packages, and any other reference to SearchActivity's type constants. Those need a project-wide search, because the compiler will only report them one module at a time.

For tests, compiling is the first bar. After that, I want three instrumented or Robolectric checks. Clicking a publication that has an OPDS 1 alternate link should start OPDSActivity with that link's href. Clicking one without such a link should not start it. Choosing the search menu item once a feed with a search link has loaded should start SearchActivity with the link-search type and the current url. A check that the book-info sheet receives the remote action would lock down the last renamed member.